In BitmapFont, the static byte array that holds per-glyph records is named glyphWidths. The name undersells it. At each glyph index it stores the advance width, then a frame count, then six bytes per frame: source x, source y, signed dx and dy, width and height. Anyone reading the rendering loop or the width lookup assumes the array holds only widths, and that makes the record-walking code confusing. Please give the field a name that matches what it holds. Saving, restoring and rendering font state must behave exactly as they do now.

The class keeps a static byte array, currently glyphWidths, next to glyphIndex, charToGlyph and cacheData. The rendering loop reads the advance byte at a glyph offset. It then pre-increments the index to read a frame count and, for each frame, six more bytes. Two of those bytes, dx_ofs and dy_ofs, stay signed bytes and the rest are masked with 0xFF. The width helper only reads the first byte at g & 0xFFFF, and it falls back to header[5] when g is -1. The comment above the loop already admits the array holds much more than widths. The name is the only misleading part.

I'll rename the field to glyphData and keep the type and layout as they are. One option is to split the array into a separate widths array and a frame array. That would change how the data is loaded and how glyph offsets are computed, and it would alter the saved-state format. A plain rename carries none of that risk. A comment-only fix would leave every call site still saying "widths".

Every use in this file has to move together. That covers the declaration, the save path that puts it in state[5], the reset that nulls it, the restore that casts state[5] back to byte[], every read in the frame loop, and the width lookup. The loop comment should name the new field too. The slot index 5 and the byte[] cast stay the same, so a state saved before the rename restores unchanged. The array is private static, so nothing outside this class should refer to it directly. Reflection or the code that fills the array could still name it, and that needs a quick search of the project. The rectangleFont branch, which skips frame drawing with continue, is unaffected.

No behaviour changes, so a test should confirm equivalence. Save state, reset, and restore, and the restored array should be the same object that was saved. String widths should match before and after for both the g == -1 fallback and a real glyph. Rendering a multi-frame glyph should read the same offsets. A successful compile only proves there are no leftover direct references.